The photo-style Twitter list fragment and several widget, couponing and about screens are full of casts that do nothing. Examples are an (int) in front of values that are already int, such as getDimensionPixelSize results and navbar heights, and a (float) around an expression that is already float. They trigger "unnecessary cast" warnings and make the layout and scroll math harder to read, because each cast suggests a type conversion that never happens. Those redundant casts should go, so the code reads as what it is and the warnings disappear. Padding, margins, the parallax offset and the opacity fade must behave exactly as they do today.

In the Twitter photo list fragment, the navbar and under-navbar heights show up over and over in the layout setup and the scroll listener. They set firstCellHeight, the swipe layout's negative top padding, the list's top padding, the clamp on the strip margin, the banner's top margin, the scroll offset mMinY and the parallax position of the personal info container. Almost every one of these uses carries an (int) cast. bottomPadd, navBarHide and the info text color and size get the same treatment, and the profile corner radius gets a (float). The opacity line wraps in (float) an expression that is already float, because x is a float and 1.0f - (x / firstCellHeight) is float arithmetic.

The casts only make sense if those fields hold a floating type. As far as I can tell they don't. The values come from pixel dimensions and are passed to int-only APIs such as setPadding, setTopMargin and layout, so the casts are probably left over from when the fields may have been float. Now they are just noise, and the IDE flags each one. The other screens follow the same pattern: getDimensionPixelSize and getDimensionPixelOffset already return int, and titleGradient is already a View, so the (int) and (View) casts there do nothing either.

I'm only removing casts. I'm not changing field types or adding helpers, so no arithmetic moves. The one thing I have to be sure of is that each cast really is redundant. Before I drop a cast I need to check the declaration of mNavbarHeight, mUnderNavbarHeight, bottomPadd, navBarHide, mInfosTextColor, mInfosTextSize and mProfileCornerRadius. If any of them is float, double or long, removing the (int) either stops the build or, in a mixed expression, quietly changes truncation. The expression y - y/3 + mUnderNavbarHeight is the case that matters most, because a float field there would turn integer division-adjacent math into float math. The compiler catches a narrowing assignment, but not an argument that now resolves to a different overload. So I'll also confirm there's only one overload of setNavbarMargin and of the cover-cell setup call that receives mInfosTextColor, mInfosTextSize and mProfileCornerRadius.

mProfileCornerRadius needs a separate check. The old code cast it to (float). If the field is int and the parameter is float, dropping the cast still gives the same implicit widening. If the field is already float, the cast did nothing. Either way the behavior holds as long as the parameter really is float.

The mMinY line is odd: (int) - v.getTop() applies the cast to the negated int. Dropping it leaves -v.getTop() + mNavbarHeight, which has the same value. For opacity, firstCellHeight is an int being divided into a float x, so the division was already float, and the clamp to 1 that follows stays as it is. The strip clamp that sets under to mUnderNavbarHeight when under > mUnderNavbarHeight keeps the same bound.

No behavior should change, so the main check is that the project compiles with no new warnings and that the cast warnings are gone. If there's a UI or instrumentation test around this fragment, it should confirm that the list's top padding equals the navbar height, the swipe layout's top padding is its negation, and the banner's top margin equals the under-navbar height. It should also confirm that opacity is 1 at y = 0 and bottoms out once 2y reaches firstCellHeight. Those are the values most exposed if a field turned out not to be an int.